The book list comment screen no longer builds against the shared base classes and helpers. It still declares its layout, sets the reply adapter's comment type and builds the delete-comment confirmation dialog using forms those APIs no longer accept. It should compile again and behave as before: the same layout, comment type "1", and deletion after confirming.

Right now BookListCommentActivity overrides `layoutId` as a `val`. It calls `setCommentType("1")` on the DiscoverReplyAdapter. It passes the delete callback to `DialogUtil.buildBaseConfirmDialog` as `onClickConfirm`. Those shapes probably no longer match what BaseVMActivity, the adapter and DialogUtil declare. The sibling discover activities are being moved to `getLayoutId()` and to a `confirmFunction` argument, and BookHelpSearchActivity sets `keyword` on its adapter as a property. So the fix is to follow the current declarations rather than add compatibility shims back into the base class. That means overriding `getLayoutId()`, assigning `commentType = "1"` directly, and naming the callback `confirmFunction`.

Only the calling side changes. The dialog keeps its empty title and the text "是否删除此条评论？". On confirm it still calls `vm.delete(item.id.toString())` and observes the result as before. The adapter setup also stays where it is: inside the `!::mAdapter.isInitialized` guard. I should still check that DiscoverReplyAdapter exposes `commentType` as a settable property. There is no behaviour to test beyond a build. A manual check should confirm that the comment list loads and that deleting a comment still asks for confirmation first.